In the clean-order list, recycled rows sometimes show the wrong status button or delete icon. A row's status controls carry over from whatever order it last displayed. Each row should show only the controls that belong to its own order's status.

In getView the row's views come from ViewCache on a possibly recycled convertView, and the switch on the order's "status" sets views per case. A missing status reads as 0 through getIntValue. Any value outside 0 to 4 matches no case, so whatever statusBut and deleteImg showed for the previous order stays on screen. Even among the known cases, one that never touches one of these views would leak the prior row's state. That is the classic ListView recycling bug.

I want to reset statusBut and deleteImg to GONE before the switch, so each case only turns on what it needs. Adding a default branch would cover only unknown statuses, not cases that skip a view, and adding an explicit else to every case is noisier. I still need to check that every case which should show these views sets them VISIBLE, otherwise they disappear. I'll update the comment to say only the other views persist. A test should scroll rows with statuses that show buttons next to rows with an out-of-range status and confirm no stale button appears.